Tapping a sku order on a container order's screen goes nowhere. The navigator answers that there is no screen for sku order details. Warehouse staff need that screen to see what a sku order carries and where it stands. Above all they need it to close its transfer order incomplete with a reason, such as damage in transit, so the backend records the order as completed with that reason. The navigator should also be able to open a container order's details and report back on a request code.

Today NavigatorImpl.openItem(skuOrderId) is just noScreen("sku order details"), so the click from the container order's screen dead-ends. The sku details screen now exists as SkuDetailsActivity. It reads the "sku_order_id" extra and asserts it is non-null, so openItem should start it with that exact extra key. I'll follow the existing `start(...) { putExtra }` style that the neighbouring container-order entry uses. The Navigator interface also gains openContainerOrder(containerOrderId, requestCode), openTransferOrder(skuOrderId, outbound), openOutbound and openScrapRemoval, and each needs an implementation here. openContainerOrder can start ContainerDetailsActivity with the "container_order_id" extra and the request code. The scan screens for outbound and inbound, the vehicle list, and the scrap scan don't exist yet. For those I keep noScreen with descriptive names rather than guessing at activities. openTransferOrder picks "outbound scan" or "inbound scan" from the flag.

Behind the screen, the client and repository gain a sku order fetch, scanned items, close reasons and close-incomplete calls. Their wiring beyond the interfaces still needs a look. A Robolectric job test should run the whole path. It opens ContainerDetailsActivity for CO-8 and clicks the sku order row, then builds the next started activity as SkuDetailsActivity and waits for "Scooter". It taps closeIncomplete and picks "Damaged in transit" in the bottom sheet. Last, it asserts that the backend's SKU-2 status is COMPLETED and that its transfer order carries closed_incomplete_reason DAMAGED.